The profile list adapter exposes two members with one-letter names: the method that registers a binder for an item class is called `i`, and the abstract factory each binder implements to create its view holder is called `d`. Readers of the fragments and binders cannot tell what these calls do without opening the adapter. Both should have descriptive names, with the behaviour of the profile page left unchanged.

Right now `ProfileAdapter.i` casts the class to `Class<T>` and hands it to MultiType's `register`, with the last registration of a class winning. `ItemBinder.d` is the abstract hook that `onCreateViewHolder` delegates to. The names give no clue about either role, and the Javadocs of `ProfileAdapter` and `ItemBinder` have to point at "(i)" and "(d)" to explain them. I'll rename them to `registerBinder` and `createViewHolder`, since those say what they do. I'll also update the Javadoc references and the `onCreateViewHolder` delegation. I could drop the wrapper and call MultiType's `register` directly. That would lose the unchecked cast that lets a `Class<? extends T>` pair with an `ItemBinder<T, ?>`, so I'll keep the wrapper and only rename it.

This is purely a rename, so every caller and override has to move with it. That means `ProfileFragment`'s three registrations, the anonymous `ProfileHeaderBinder` subclass and the registration in `HomeProfileFragment`, plus the `d` overrides in `ProfileHeaderBinder`, `ProfileMeCardTitleBinder` and `ProfileDivideViewBinder`. An override left on the old name would no longer satisfy the abstract method and would fail to compile, so the compiler catches misses. I still need to search the project for any other subclasses or callers. A check only needs to confirm that each item class still shows the view from the binder registered last for it.